The campaign item list keeps listening to the campaign items in Firebase after its screen is closed. A later change to an item, such as a new price, still runs the list's update code against a view that no longer exists. That wastes work and can break or confuse the app. Once the list's view is gone, item changes should reach no screen.

Today ChooseCampaignItemFragment builds a Firebase reference to the CampaignItem data while setting up its view. It attaches a ValueEventListener as an anonymous object and keeps neither the reference nor the listener. Nothing ever detaches it, so the callback outlives the view and keeps firing. The callback logs, rebuilds the item list and calls hideWait. After the user backs out, any change to an item still drives that code. Each time the view is created again, another listener probably piles up.

I want to keep the reference and the listener in fields. addValueEventListener returns the listener, so I can store it in the same statement that attaches it. Then onDestroyView removes it before calling super. I tie this to the view's lifetime rather than onDestroy because the listener is added along with the view, so each view adds and removes exactly one. A test should open the list, go to a detail, pop both off the back stack, change an item's textPrice, wait for the callbacks, and check that nothing fails.